The transfer-route beans use field names that do not match what they hold. A bus stop ID sits in a "station name" field. The stop name sits in "node no", longitude in "route no" and latitude in "zone name". On the route itself, the transfer stop ID is stored as a "start name" and the end line ID as a "time". Every reader and writer needs a comment mapping one to the other, and a wrong field is easy to pick. I want names that say what each value is, with the same parsed values and the same behaviour.

The parser fills one Transfer_Bean per route. setName gets the type letter "N", setStartName gets BUSSTOP_ID, setEndName gets S_LINE_ID and setTime gets E_LINE_ID. Start-line stops go in through setStations and end-line stops through setAlternatives. Each stop is a Trans_StationItem_Bean. Its type letter is in stationId, the bus stop ID in stationName and the stop name in nodeNo. Longitude is in routeNo, latitude in zoneName, the loc type ("0" for server stops) in regionName, the line ID in directionCode, the line name in direction and LINE_KIND in transferInfo. Most of the class doc records this mapping, which shows how little the names tell a reader.

The cause is that general-purpose beans were reused for a different payload, and their old field names stayed. Nothing is broken at runtime. The risk is in maintenance: anyone writing a new caller, for example the database loader or the direct-route query, has to use the doc comment to translate.

I will rename the fields and accessors in place rather than add a new bean type or a mapping layer. A new type would force every consumer of these Parcelables to switch over, and adding more comments only adds more mapping to keep right. For Trans_StationItem_Bean, the names become itemType, busStopId, busStopName, longitude, latitude, locType, lineId, lineName and lineKind. For the route, they become setRouteType, setTransferStopId, setStartLineId, setEndLineId, setStartLineStations and setEndLineStations. setTransferStation already says what it holds, so it keeps its name. The Parcel constructor and writeToParcel still handle nine strings in the same order, only under new field names. The comment there requires the two lists to match, so I will keep them in step. lineId still has only a setter, as before. I will update its doc note rather than add a getter, because a getter is beyond this rename.

Behaviour in the parser has to stay the same. Empty or missing optional keys still become "". LINE_NAME still falls back to LONG_LINE_NAME and then to "". Stops in the start and end lists still get locType "0", and the transfer stop still gets no locType, line ID, line name or kind. START_LINE_LIST, TR_INFO and END_LINE_LIST are still read with getJSONArray and getJSONObject, which throw when a key is absent and so fail the whole list. The null checks on the array items and on TR_INFO also stay.

Every caller of the old setters and getters needs updating. That includes BusDatabase, where rows from the cursor get "S" and the caller's lineKind. It also includes BusDataQuery.getTransferRoutes, where a direct route is "D" with a null transfer stop ID, the common line as both start and end line ID, and null for the transfer station and end line stops. Transfer_Bean itself probably needs the matching field renames. Adapters and activities that read these beans with getters still need a look. The compiler should catch any name I miss, but string-based access, if any exists, would not show up that way.

A test should parse a sample response containing one route with start stops, a transfer stop and end stops. It should check that each getter returns the matching JSON value, with the type letters "N", "S", "T" and "E", the "0" loc type, and the LONG_LINE_NAME fallback. A second test should send a Trans_StationItem_Bean through a Parcel round trip and check that all nine strings come back in their own fields.